The menu tests in MenuTest are flaky when run together. Compose screens opened in a later test sometimes never recompose. The language-change test also fails at random when the "Italiano" entry has not yet appeared in the dialog. The suite should pass reliably no matter what order the tests run in.

Right now `close()` only runs `controller.pause().stop().destroy()` and returns. Compose's main dispatcher is shared across the whole process, so it may still have a dispatch queued on the looper when the activity is torn down. When that queue is dropped, the next test's Compose screens never get their recomposition and stall. A separate fix to the dispatcher would be more invasive. Instead I let the looper drain after destroying the activity by calling the existing `waitFor(() -> false, 20)`, the same idiom the language test already uses. Because of that, `close()` now has to declare `throws InterruptedException`.

In the language test, `clickView(window, "Italiano")` is asserted as soon as the fragment is found. The dialog's list may not be populated by then. I swap that assert for `waitFor(..., 100)` on the click, so it retries until the entry shows up. A timeout there should still fail the test. The pass criterion is that the language and menu tests succeed in any order.